Saving a message goes through helpers with opaque names, such as v5.m_2 for serialization, MainActivity$36 for the list type, and f0.n_2.e for joining strings. This makes the save path hard to read and maintain. It should use the same readable JSON handling as the history screens. The stored "msgItems" format and the bold/italic tagging must not change, so existing saved history still loads.

Today SaveMessageListener reads "msgItems" from prefs and parses it with new v5.m_2().b(string, new MainActivity$36().b). A null result falls back to an empty list. The code then wraps the text in <b> or <i> through f0.n_2.e, based on the input typeface style, appends the MessageItem, serializes with new v5.m_2().e(acc.items), and writes asynchronously with apply(). None of those names tell a reader anything. HistoryLoader and the delete listeners are moving to Gson, so this path should match them and produce the same JSON they read. I'll parse with new Gson().fromJson and a small token class, MessageItemListToken, whose getType() gives the list type. I'll write with new Gson().toJson. The tag wrapping is a three-part concatenation, so plain string concatenation is clearer than keeping the helper.

The null fallback has to stay, because fromJson can return null. Everything else stays as it is: the key, the "[]" default, apply(), and the History intent. I still need to confirm that the new token yields List<MessageItem> and matches the type HistoryLoader uses, and that the MainActivity$36 reference can go. A test should save bold and italic messages and check the stored JSON round-trips through the history loader. It should also check that a list stored earlier still deserializes.